In the CP game list fragment, views, layouts and strings are looked up with raw integer resource IDs such as 2131364154, 2131362961, 2131886296, 2131558597 and 2131363130, instead of named references through R. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. The result could be a null view, a wrong layout or a crash, and it would be hard to trace. Every such lookup should use the matching named R reference, and behaviour should stay the same. This matches the same cleanup in the comment, favourites and web screens.

Right now CppGameListFragment mixes styles. It uses R.id.btn_download by name, but the speed TextView, the speed/detail LinearLayout, the "waiting" string, the fragment layout and the RecyclerView are all fetched by bare integers. The refresh loop near the top of the file and the message-driven loop inside the handler both call findViewById(2131364154) and findViewById(2131362961) on each grid child. When a download has zero bytes so far, both set the text to 2131886296. onCreateView inflates 2131558597 and onViewCreated finds the list with 2131363130.

The problem is that these literals are only correct for one particular build of the R class. Any added or removed resource can shift the generated values. Then findViewById returns null or the wrong view, and the casts to TextView or LinearLayout can fail at runtime. None of this shows up at compile time. Named references let the compiler check that each resource exists.

I'll map each literal to its name: app_list_speed and app_list_detail for the two child views, download_waiting for the string, fragment_cp_game_list for the layout, and cp_recycler_view for the list. The other files changed alongside this one use the same names for the same numbers. CpCommentFragment uses R.id.cp_recycler_view for 2131363130. FavGameFragment uses R.string.download_waiting for 2131886296. That gives me confidence the mapping is consistent. I still need to confirm that app_list_speed and app_list_detail exist in the item layout used by this adapter, and that fragment_cp_game_list declares cp_recycler_view. I could have added local constants holding the numbers, but that only relabels the fragility. Using R keeps the lookup tied to the actual resources.

The behaviour must not change. The null checks on btnDownload and its tag stay as they are. The downloadSize == 0L branch still shows the waiting text, and the other branch still shows formatRemainingTime. One thing to watch is setText with an int: an id that accidentally resolved to a non-string resource would throw, so download_waiting must really be a string. Both loops need the same replacement. If one keeps a stale number, the two refresh paths would show different results.

The sibling screens get the same treatment: CpCommentFragment, FavGameFragment, FavSubjectFragment, WebActivity, and CompanyGameFragment, where a magic colour int becomes Color.GRAY. A useful test inflates this fragment and asserts that the RecyclerView is found. It then binds an item whose download has zero progress and checks that the speed text equals the download_waiting string. A non-zero progress should show the formatted remaining time. A lint rule against literal resource IDs would stop them from coming back.